The operator button handler for plus, ln and equals is hard to read and review. Toasts and speech calls pass bare zeros for the duration and queue mode, so a reader has to know Android's constant values to follow them. Each branch also opens with an unused local and a set of null checks whose names, such as "$emtyvalu", say nothing. The wanted result is a handler whose intent is clear from the platform constants it names. It should keep behaving the same on screen and in speech, and match the keypad and key-append listeners being tidied alongside it.

Today each branch of the switch on kind begins with the same preamble. It assigns MainActivity.DEFAULT_VALUE to a local i that nothing reads, then calls Intrinsics.checkNotNullParameter on main, noput and invalidoper. The labels passed to those calls, like "this$0", "$ln" and "$emtyvalu", don't match the local names, and they are unclear. After that, every Toast.makeText call passes 0 as the duration and every textToSpeech.speak call passes 0 as the queue mode. The only hint of meaning is one comment saying that 0 is Toast.LENGTH_SHORT. The string building also casts getText() to Object before appending.

None of this changes what the user sees or hears, but it makes the class noisy. The two zeros mean different things, and that is easy to miss. Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH are both 0, so writing the constants by name keeps the exact values while making the short toast and the flush behaviour explicit. With the duration named, the comment about duration 0 no longer earns its place. Dropping the (Object) cast lets the CharSequence overload of append take over. It appends the same characters, and "null" for a null value, so "5" still becomes "5+" and the equals branch still speaks label and result with no separator.

Removing the preamble is the part I need to think about most. The dead local is harmless to remove. The null-parameter checks are another matter, because they ran before the try in the plus and equals branches. If main were ever null, the old code threw immediately. Without the checks, the main.bplus or main.bequal access inside the try would throw, the catch would run, and Toast.makeText would then get a null context and probably fail there. A null errorMessage would likewise reach the toast and speech calls instead of failing up front. Before I accept that, I still need to check how activity and errorMessage are set when the listener is built. If they are always supplied non-null, the checks only guard impossible states. I could rename the labels instead of deleting the checks, but they still repeat the same check in three places. Plain field use already fails on a null main.

I'm deliberately leaving the rest of the structure alone. That covers the throwUninitializedPropertyAccessException branches, the tts null check in the plus and equals catches, which can throw outside any handler, and the ln branch speaking noput rather than the computed value. Those behaviours deserve their own look, but mixing them into a readability pass would hide real behaviour changes inside a cosmetic one.

The same cleanup has to land in KeyAppendListener and KeypadClickListener, which have the same preamble with only the main check, the casts and the bare zeros in speak. In those classes the existing "Queue mode 0" comments should be reworded to name QUEUE_FLUSH. The classes should read consistently afterwards.

A test should pin down that behaviour is unchanged. With an empty display, plus and equals show the noput message as a short toast and speak it with QUEUE_FLUSH. With "5" shown, plus produces "5+" and speaks the button label. Equals speaks the label joined directly to the result. When ln succeeds, it speaks noput. An exception in plus or equals shows and speaks invalidoper. A mocked TextToSpeech can verify the queue-mode argument, and a Robolectric shadow can confirm the toast duration.